The click handler for search result items uses local names that don't say what they hold. The product id is stored in a variable whose name reads like an action, and the arguments bundle for the confirm-order screen has a short name with no clear meaning. Readers have to trace each use to see what the value is. I'd like these locals renamed so their meaning is obvious at a glance, matching the naming used nearby. Behaviour must stay exactly the same: the same screens open with the same arguments and the same bundle keys.

In the item-child-click handler, I take the clicked `SearchProductByKeywordBean.DataBean` and put `dataBean.getId()` into an int called `gotoProductPage`. The comment above it already calls it the product id used when the image is clicked. The name sounds like a method or a flag, not an id, so it misleads anyone reading the image branch. That branch builds a `GoodsDetailsFragment` with `bundle.putInt("id", gotoProductPage)`. In the cart branch, when the item has a spell group or a non-empty special price, I build the arguments for `ConfirmOrderFragment` in a `Bundle` called `cog`. The name is unclear. The rest of the method, including the details branch, just calls its bundle `bundle`.

The fix is a rename only. `gotoProductPage` becomes `productId`, and `cog` becomes `bundle` at every use: the "id" put, both "actType" puts (2 for special price, 1 for spell group), the "parcelableData" put and `setArguments`. I could also replace the confirm-order branch's direct `dataBean.getId()` call with the new `productId`. I leave it alone to keep this change a pure rename with nothing else to review.

The one thing to check is scope, because the details branch already declares a `Bundle bundle`. The confirm-order bundle sits inside the `if` block within the braced cart case, so its scope ends before the later declaration starts. There should be no redeclaration or shadowing error, and the compiler will confirm it. The bundle keys ("id", "actType", "parcelableData") and the values put under them stay the same, so `ConfirmOrderFragment` and `GoodsDetailsFragment` receive identical arguments. The project probably has similar throwaway names in other screens, and those are worth a look as part of the same cleanup. They don't affect this file.

Since nothing should change in behaviour, a test should pin down the arguments rather than the names. Clicking the image should start `GoodsDetailsFragment` with "id" equal to the item's id. Clicking the cart on a special-price item should start `ConfirmOrderFragment` with "id", "actType" of 2 and the parcelable goods data. For a spell-group item without a special price, "actType" should be 1. A clean compile plus these checks is enough to show the rename is safe.